When the host's converter request is still waiting for a response and a second request comes in, the second call is treated as if streaming had already succeeded, so the host-publish success path runs before the server has answered. If that first request then fails, the room has already reported success and a failure arrives afterwards. A duplicate call during an outstanding request should do nothing, and only the real result of that request should be reported. The state must also reset cleanly when the mic status changes.

In createAgoraConverter, pushingStream does two jobs. It is set to true right before the ApiLiveModel request goes out and stays true on success. It is cleared in both failure branches. Any later call that finds it true logs "isPushStream is true" and calls onHostPublishSucceed(). That is correct once the request has succeeded. But a second call that arrives while the request is still in flight takes the same branch. Success is then reported early, and if the request later fails we also get reportEnterRoomFail, which contradicts it.

I can't tell "in flight" from "succeeded" with one boolean, so I'll add a separate converterPending flag. It is set together with pushingStream before the request and cleared first thing in onSuccess (on both the success and the non-success branch) and in onFailure2. At the top of createAgoraConverter, a pending request makes the call log "request in flight" and return without reporting anything, so the first request's callback stays the only one that reports. I prefer this over waiting to set pushingStream until success, because then a concurrent call would fall through and send a duplicate request. onMicStatus already resets pushingStream and engineParams when leaving the channel, so it has to clear converterPending too. Otherwise a later attempt would be blocked forever. I'll also update the doc comment to describe the dropped call.

Edge cases: a late callback after onMicStatus will still clear the flags and run its branch. That is unchanged behaviour, though it is probably worth checking separately. A test should pin down four things. A second call before the response neither reports success nor sends another request. Success after that reports exactly once. Failure clears both flags so a retry sends a new request. And onMicStatus during a pending request allows a fresh request.